The lazy factory that builds the bookmarks list adapter is tangled up with unrelated code. Besides building the bookmarks adapter, it has a branch that reads a deep-link matcher's value and a catch-all that treats any other kind as an OkHttp web socket. So a wrong kind silently casts its target to an unrelated type. It also refers to the companion and the adapter through names that no longer fit the bookmarks code around it. I want this factory to serve only the bookmarks adapter and to fail clearly on any kind it does not handle.

Today LazyInstanceFactory.invoke switches on kind. For kind 0 it casts target to BookmarksFragment, builds teaser style, layout style, view-model and callback helpers plus a BookmarkDiffCallback, and creates a new BookmarksAdapter each call. It registers the teaser delegate, then the others, with NoOpDelegate last, on adapter.delegatesManager. Kind 1 casts target to DeepLinkMatcher and wraps its valueState value in a ValueWrapper, or returns null. Every other kind casts target to RealWebSocket and hands it to RealWebSocket.b, so any unexpected kind becomes a ClassCastException at that cast. Those other branches belong to the navigation and OkHttp libraries, and those libraries provide their own lazies. Sharing one Function0 across three unrelated owners is the root of the confusion.

I'll drop case 1 and the RealWebSocket fallback. The default branch will throw an IllegalArgumentException that carries the kind. I'll remove the okhttp import and import the real BookmarksAdapter from de.syvorix.mobile.ui.mynews.bookmarks.adapter, AdapterDelegatesManager from adapterdelegates4, and kotlin's Function0. I'll type the local as BookmarksAdapter, since delegatesManager is a public field declared on that class. I'll use BookmarksFragment.Companion in place of COMPANION, matching how the delete-result handler now refers to it. I'll also extend the class comment to say why the other branches are gone. Keeping a dead case 1 would only invite misuse.

The edge case is any caller that still builds this factory with kind 1 or higher. Those callers probably live in navigation or networking code, and that still needs a look, because they will now throw instead of working. A test should check three things. Kind 0 returns a fresh BookmarksAdapter each call. Its delegates are registered with the teaser delegate first and NoOpDelegate last. Any other kind throws IllegalArgumentException naming the kind.